On the favourites management screen, tapping a menu item sends an add or delete request, and the reply updates the screen. If the user taps a second item before the first reply comes back, the first reply ends up acting on the second item, or on whatever item now sits at the old position. The wrong entry is added or removed, and the lists drift out of step with the server. Each reply should act on the item that was tapped to send it. A reply for an item that is no longer in its group should change nothing. Error handling should stay as it is.

Today `onItemClick` stores `groupIndex` and `itemIndex` in activity fields, sets `removing`, and passes `this` as the listener to `deleteFavoriteMenu` or `addFavoriteMenu`. The activity's `onNext` then reads those fields when the reply arrives. The request only carries the menu id, not the position that sent it. So the reply handler trusts whatever the fields hold at the moment the reply lands.

That is the cause. A second tap before the first reply returns overwrites `groupIndex`, `itemIndex` and `removing`. The first reply then updates the wrong entry. The same happens when an earlier reply has already moved items around, because the stored index now points somewhere else.

I don't want to rewrite `onNext`, since it already holds the add and remove bookkeeping. Instead I'll pass each request its own small listener. At tap time it captures the group and the clicked `WorkFavoriteBean` itself, not its index. When the reply comes, it finds where that bean now stands in its group with `indexOf`. It sets `groupIndex`, `itemIndex` and `removing` to those values and then calls the activity's `onNext`. The existing handler then runs against fields that belong to this reply. Errors go straight to the activity's `onError` as before.

If the bean is no longer in its group, `indexOf` returns a negative value and the reply is dropped, rather than touching some other item. `indexOf` relies on `equals`. Whether `WorkFavoriteBean` overrides it still needs a look; with plain identity this works, because I capture the very object held in the list.

The `removing` value has to match each branch. The add branch and the delete-after-add branch set `removing` to true before calling, so both get true. The favourite-tag branch sets it to false, so it gets false. The local check against 8 favourites on group 0 stays as it is and sends no request. Since the listener restores the fields right before delegating, the field writes in `onItemClick` only matter until a reply arrives. I'll leave them so nothing else that reads them changes.

A test should tap two different items quickly and hold back the first reply until after the second tap. It should check that each reply adds or removes its own item. It should also check that a reply for an item moved by an earlier reply still finds that item at its new position. Finally, a reply for an item already gone from its group should leave both lists untouched.